Uploads sometimes end up reported as finished, or go on to upload a thumbnail, even though the server never accepted the file. A block gets marked as done whatever the server answered. A small-file retry can also report nothing at all when the server keeps answering without success, or it can retry forever. The input stream is also not always closed when an upload ends. The wanted outcome: any upload the server did not accept is shown to the user as an upload failure, no thumbnail is sent for it, and the input is always closed.

Right now startMinUpload treats a null result as failure only when isOffset is false. The comment says that after the first retry isOffset is false, so a null on the first attempt skips the failure branch. That branch then calls result.isSuccess() on a null result. When the server answers without success, the code calls itself again from the server's offset, and nothing stops it if that offset never moves forward. I plan to make a null result always a failure. An unsuccessful answer on a retry (isOffset false) also counts as failure when result.getOffset() is not greater than upOffset. A first unsuccessful answer still retries. A later one that does advance also still retries, because progress means the resume is working.

In the block loop, bData.updateBlockSuccess(block.getOffset(), true) runs after the conditional block no matter what the server answered. It should record result.isSuccess(), so a block only counts as uploaded when it really was. That also makes getUploadCount and the progress sent to pListener.onResume honest. In the run path, uploadThumbnail(result) is called on whatever upload() returns. I want to guard it: report upload_false when the result is null or unsuccessful, or when bData is not fully successful and the result has no path. Otherwise go on to the thumbnail. Closing input belongs in a finally on the inner try, so every caught exception path closes it too. I still need to check that input cannot be null at that point, and that close() being able to throw IOException is handled by the outer try.

Tests should pin down four cases. A null postFile result on the first attempt shows the failure message rather than crashing. Repeated unsuccessful answers with a non-advancing offset end in failure. An unsuccessful block answer leaves that block unmarked. And no thumbnail upload happens after a failed upload.